The tag panel's choice between the bottom-sheet and dialog presentation depends on the helper-based platform local, ComposeHelper.localPlatform, and the Platform.MOBILE enum. Other screens now read the platform from the shared composition local. This panel should read it the same way, so every screen agrees on which branch to show.

Right now TagPanels reads ComposeHelper.localPlatform through r(composer, 6). It then compares the result with Platform.MOBILE to pick between the sheet branch and the dialog branch. Both branches wrap the same LoadLinksContinuation content. In LinkComposables the theme-mode checks are moving from ThemeState.modeLocal to P3.c_2.b, tested against v3.s_2. If this file keeps the old local and the old enum, it compares against a different value than the rest of the app. Then the branch choice could disagree between screens.

I'll read P3.c_2.b, typed as A.E_2, and compare with equals against v3.s_2.a, held as a v3.w_2. That is the same local and value type LinkComposables now uses. Once those two references go, the Platform and ComposeHelper imports are unused and can come out. Keeping equals rather than instanceof probably matters. It should be checked that v3.s_2.a really is the mobile value, since the other file tests it with instanceof. A test should pin down that a mobile platform picks the sheet branch and anything else picks the dialog branch.